The shared test helper that waits for a playback condition runs the main looper, but it never advances Robolectric's clock. Anything in the player that depends on time passing, such as delayed messages or timer countdowns, never happens, so those tests stall or fail. The wait should let the clock move forward so time-dependent behaviour can be tested.

Right now idleUntil in TestAudio polls the condition up to 500 times. On each pass it runs shadowOf(mainLooper).idle() and then sleeps the real thread for 10 ms so the player's own threads can make progress. idle() only runs work that is already due, though. Under Robolectric's paused looper the fake clock stays frozen, so any postDelayed work or timed message on the main looper never comes due. That breaks tests like the media control service's sleep-timer countdown and probably some of the controller connection steps.

I'll switch the call to idleFor(10 ms), so each iteration moves the main clock forward by the step and runs whatever becomes due. I'll cut the real sleep to 5 ms to keep the total wait reasonable. The 500-iteration bound and the final assertTrue stay as they are. This needs the TimeUnit import. Existing callers that only wait on thread work should be unaffected, because idleFor still drains everything idle() drained. A test should pin down that delayed main-looper work now fires inside idleUntil.